Several code comments in the adapter view holders and the home fragment carry a stray "Chinese:" label in front of the actual Chinese text. The label adds nothing and clutters the source. The comments should read as plain Chinese, matching the other comments in the project.

In FilteredIconAdapter, the FilteredViewHolder comments read "Chinese: ViewHolder内部类，用于保存视图引用" and "Chinese: 初始化视图". The prefix only names the language the comment is written in, so it carries no information. Some nearby comments, such as "查询消息列表" in HomeFragment, already lack it. The prefix probably comes from an earlier bulk pass over the comments. The same pattern shows up in ServiceListAdapter, IconGridAdapter and HomeFragment, so I'll clean them all in one sweep to keep the style consistent.

I'm only dropping the prefix. The Chinese text stays as it is and is not translated, since translating is a separate decision. No code or behaviour changes: the findViewById calls and field declarations stay the same. There is nothing to test. A project-wide search for any remaining "Chinese:" markers would be worth running afterwards.